When the erase-background editor starts from a JPEG photo, the areas the user erases should show the background behind them. Today the eraser tests only use PNG fixtures, so nothing covers that case. The test fake needs to be able to produce real JPEG photos so the path can be exercised and pinned down.

FakeMediaStore.addPhoto always encodes its bitmap with Bitmap.CompressFormat.PNG, whatever the file name is. Every fixture therefore decodes with an alpha channel, and tests never see the opaque bitmap a real camera JPEG gives. I want the fake to choose its format from the name: JPEG when the name ends in ".jpg", PNG otherwise. That keeps every existing caller unchanged, and I don't have to add a new parameter to the overloads. A file named .jpg that actually holds PNG bytes would also be misleading.

Because JPEG is lossy, even at quality 100 a solid green will probably not decode back as exactly Color.GREEN. The eraser test's check on the kept pixel therefore has to accept a tolerance: full alpha, green near the top of the range, and red plus blue close to zero. The test should still verify that the erased region shows what lies behind it.

EraseBackgroundActivity also has to mark its copy with setHasAlpha(true). Otherwise CLEAR erases on an opaque JPEG copy would not let the background through.